The fragments no longer compile against the current base fragment and view helpers. Each one overrides the layout resource as a property, and the tab-spacing call passes the value in a type it does not accept. They need to build again without any change to their behaviour.

ReadTocFragment supplies its layout through an overridden `layoutResId` property getter. The base class it extends, BaseNoRemoveFragment, probably declares the layout as a method now, and the sibling fragments (RecentReadFragment, CaseSearchFragment, DetailSearchFragment) are moving to `getLayoutResId()` too. So I switch to overriding the function and return the same `R.layout.fragment_read_toc`. I could keep a property and bridge the two somewhere in the base class, but matching the contract the other fragments follow keeps all of them consistent.

`floatDpToPx()` probably does not return a Float that `setTabSpacing` accepts directly, which is why HtmlTextView already appends `.toFloat()` after it. I do the same here. The spacing stays at 40dp, and both the `a.z0()` condition and `setAlignStart(false)` are left alone. A quick check should confirm that the TOC screen still inflates and that tab spacing looks unchanged on the branch where `a.z0()` is true.